The tips view no longer builds against the project's current libraries. Its list adapter uses short, unclear member names (`RecyclerView.a`, `RecyclerView.v`, `RecyclerView.i`, `a(...)`, `c()`) instead of the support library's public RecyclerView API. Its weather-service binding also uses interface names the rest of the app is moving away from (`AccuWeatherCallbackStub`, `onLocations`, `AccuWeatherServiceStub`, `getIndices`). The view should compile against the standard RecyclerView classes and the renamed weather service interface. It should keep showing the same tips, with the footer spacer last, and fall back to the empty state on errors exactly as it does now.

Today the view holds a `RecyclerView.a` adapter built as an anonymous class. It overrides `a(int)` for the view type, `a(ViewGroup, int)` to create holders, `a(RecyclerView.v, int)` to bind and `a()` for the count. After rebuilding the list it calls `adapter.c()`. The footer spacer gets a `RecyclerView.i` layout param, and `TipsViewHolder` extends `RecyclerView.v`. It is unclear what these names were meant to be. They are not the support library's public RecyclerView API, so the code does not compile against it. The intent of each is plain from its use and the comments: view type, create holder, bind holder, item count, data-set-changed notification, layout params and view holder.

The service side has the same kind of mismatch. The callback is an `AccuWeatherCallback.AccuWeatherCallbackStub` with an `onLocations` override. The binder is turned into a service through `AccuWeatherService.AccuWeatherServiceStub.asInterface`, and the request goes out through `getIndices`. The other classes that talk to this interface are converging on the conventional nested `Stub`. `CityWeatherLoader` and `WeatherRefresher` now override `onLocationResult` and `onSearchResult`, and `WeatherRequestService` implements `requestCurrentWeather` and calls `onCurrentWeather`. This view has to follow the same names or it breaks as soon as the interface is renamed. So I use `AccuWeatherCallback.Stub` and `onLocationResult` for the callback, `AccuWeatherService.Stub.asInterface` to bind, and `requestIndices` for the indices request.

I considered keeping the odd names and adding thin aliases or subclasses that forward to the real API. That would leave two vocabularies for the same thing and hide what the adapter actually does. Renaming in place is smaller and matches how the rest of the codebase already reads. The behaviour does not change; only the names the code binds to do.

A few details must survive the rename. `getItemViewType` must still return 0 for `TipsType.Footer` and 1 for everything else, because `createTipsHolder` switches on those exact numbers. The spacer must still be `MATCH_PARENT` wide and `spacerHeight + adBorder` tall, now through `RecyclerView.LayoutParams`, so that `setAdBorder` can later resize the most recently created spacer. The notification after the list rebuild stays a full data-set change, which suits the wholesale rebuild that ends with the footer. The private method in this view is also named `requestIndices`. It does not clash with `weatherService.requestIndices(requestParams, weatherCallback)` because they have different receivers and signatures, but it is worth reading twice. The `RemoteException` path still goes to `showEmptyState`.

The other overrides in the callback stub that this edit leaves alone still need a look. If the interface renamed its search, current-weather or indices callbacks, their overrides here must match too, or the anonymous class will not compile. Judging by the sibling classes, `onSearchResult` and `onCurrentWeather` are the probable new names. `MainLinearLayoutManager` and any other place that subclasses RecyclerView types with the short names probably need the same treatment.

A test should pin down the adapter contract: `getItemCount` equals `tips.size()`, a footer entry reports view type 0 and a tip reports 1, and the spacer's height is the dp-converted 8dp plus `adBorder`. The indices request should go out with request code 2 and the locale code from `LocaleHelper`. A `RemoteException` from the service should lead to the empty state rather than a stuck progress view. Above all, the module must compile against the renamed interface.